The song downloader no longer builds against the rest of the project. It still refers to a progress event type, getters and callback methods on RxSongItemListener and the download callback that those types no longer provide. Its RxJava calls also use unclear single-letter method names instead of the library's standard RxJava 1 names. The downloader should compile against the current listener and callback APIs and the standard RxJava method names. Download progress, weighting, throttling, main-thread delivery and error and cancel reporting must keep working exactly as they do now.

Right now SongDownloader builds one Observable per part of a song: lyrics (type 101), mel (102), accompaniment (103), original vocal (104), an optional chorus URL track (also 103) and mel decryption (108). Each part emits RxSongItemListener.ProgressEvent values and carries a share of the total, fixed for every part except the accompaniment, whose share is whatever the others leave. In prepareSong, and in the variant that also takes a URL, the parts go into a list, are combined with a concurrency of list.size(), and are throttled to 500 ms. They are delivered on the main thread to one Subscriber, which updates per-type fields through updateProgress and reports a total to the callback. The mel entry chains its download with decryptMel, so decryption only starts once the file has been saved.

The file does not compile any more. The listener type now exposes a progress class called Progress, read through getId and getPercent, instead of ProgressEvent with getType and getProgress. The neighbouring downloaders that changed alongside it use the standard RxJava 1 names: Observable.create, subscribeOn, AndroidSchedulers.mainThread() and CompositeSubscription. This file still calls Observable.a, .b and rx.l.b.a.b(), whose meaning can only be guessed from where they sit. The fix is to rewrite those calls to the names that match what each one actually does.

Each call has to be mapped by its role, not by its letter, because the same letter means different operators. Observable.a with an OnSubscribe is create. Observable.a with two observables in the mel entry is concat; it must not be merge, or decryption could start before the download finishes. Observable.a with a list and a count is merge(list, maxConcurrent). The .b after it with 500L and TimeUnit.MILLISECONDS is sample, and the .b taking an Action0 is doOnSubscribe. In decryptMel, .b(Schedulers.io()) is subscribeOn. The .a with the scheduler is observeOn on the main thread, the final .a with a Subscriber is subscribe, and subscriptions.a is add. I could leave the odd names in place and only fix the types, but then the file would not match the library the other classes now build against.

The callback also changed names. The error path becomes onError2, still with Integer.parseInt of the exception message and "0" when the message is empty; that parse still throws on a non-numeric message, and I leave it alone. The DownloadCancleException branch is wired to onStart2. Before relying on that, I need to check in the callback interface that onStart2 really is the slot that now carries cancellation. If it is not, cancels will be reported as starts. I also add the import com.tortavio.helper.RxSongItemListener, and I should confirm that it resolves to the class that now defines Progress, DownloadException and DownloadCancleException.

None of the weights change: 0.45 for original, 0.05 for lyrics, 0.1 for the mel entry, 0.1 for an uncached URL track, and the remainder for music, which is still added last. decryptMel keeps its argument of 0.0f in one path and 0.05f in the other. The empty-list early return in the URL variant stays as it is. Every subclass of Subscriber and OnSubscribe keeps its PatchProxy guard, and only the class literal in the guard changes to Progress. Callers of the public createZrcDownload will see the new return type and may need updating; that still needs a look.

A test should check, with test schedulers, that the mel download completes before decryption emits and that a list of parts is merged and sampled into totals that still add up to the expected shares. It should also check that updateProgress stores getPercent under the field chosen by getId and replaces the old value rather than adding to it. Finally, it should check that a DownloadException with a numeric message reaches onError2 with that number, and that a cancel reaches the intended callback method.